Cache writes are currently unordered. Every call to save spawns its own thread, so two saves to the same file, or a save followed by a delete, can run at the same time or finish in the wrong order. The file can end up holding stale data or be corrupted. Saves should still happen off the caller's thread, but they must run one at a time in the order they were requested. Reading and writing the cache should also not leave file handles open when serialization fails partway through.

Right now `save` wraps the work in an anonymous `Thread` and calls `start()`, so every write or delete gets a thread of its own. Nothing orders them. Back-to-back saves to the same `filePath` can interleave. An older object can land last, or a null-object delete can be overtaken by an earlier write that is still running. The load path and the write path also have a related problem. They open a `FileInputStream` or `FileOutputStream` and close it only on the success path. If `ObjectInputStream`/`ObjectOutputStream` construction, `readObject` or `writeObject` throws, the broad catch swallows the exception and the underlying stream is never closed.

For ordering, I'll add a single static single-thread executor shared by all cache instances and submit the existing runnable to it instead of starting it. Tasks then run strictly FIFO on one background thread, and `save` stays non-blocking. A per-instance executor would keep things apart only within one subclass. Two caches could still race if they touch the same path, and each instance would cost a thread, so one shared queue is simpler. I'll keep the anonymous `Thread` object as a plain Runnable to keep the edit small, and update the comment to say the work is queued on a shared background thread. For the leaks, I'll close the file stream in a `finally` around the object stream's use, in both load and save.

A test should call save with object A, then B, then null, on the same file. After the queue drains, the file should be gone. A similar sequence ending on an object should leave that object in the file. It should also check that a failing `readObject` leaves the load method returning null.